When signing data, the stored certificate policy that controls the PIN prompt is chosen too loosely. A policy counts as a match when only its algorithm policy or only its sign type fits the request. So a request can get the wrong PIN or confirmation behaviour from an unrelated policy. A policy should apply only when both its algorithm policy and its sign type match the request.

In SignDataTask, the code loops over the stored CERT_POLICY entries for the user, reading each one with JSONUtils.JSON2Object. It treats a policy as applicable if signDataBean.getAlgoPolicy() contains policy.getAlgoPolicy(), or if the sign types are equal ignoring case. Because of the "or", any policy whose sign type matches is picked up even when its algorithm policy has nothing to do with the request. The reverse also happens. Its getUsePINPolicy() value then decides the outcome. USE_PIN opens the CommonSigner PIN dialog, NO_PIN only asks for confirmation, and any other value opens nothing.

The smallest correct fix is to require both conditions, so the "or" becomes "and", and to update the comment above the check to match. I keep the containment test and the case-insensitive comparison as they are. One edge case remains: a request that matches no policy on both counts now gets no dialog from this loop. I should check what follows the loop in that case. A test should show that a policy matching only on sign type, or only on algorithm policy, no longer triggers a dialog, and that a policy matching on both still does.